The schedule builder no longer compiles against the rest of the backend. The player service now exposes the stored configuration through a getter call rather than a property. The schedule period and slide models have also renamed their fields: the screen on/off flag, the slide identifier and the running slide index. The schedule code needs to follow these renames and keep behaving exactly as before, so that screen on/off control and slide playback stay correct.

Right now `ScheduleService` reads `PlayerService().configurationFromFile` as a property. When it builds `ScheduleZoneCurrentPeriod`, it passes `screenOnOff`: the zone's `leadingForScreenOnOff` for configured zones, and `false` in the `NoScheduleAtAll` fallback. It builds each `ScheduleZoneCurrentPeriodSlide` with `schedulePlaylistSlideId` and `slideIndexTotal`. Those names no longer match the models or the player service, and the sibling callers (proxy, erase-content, system task, frontend service) are moving to `getConfigurationFromFile()` in the same way.

I could add alias properties on the models to keep the old names alive. I'd rather have one set of names everywhere, so I'm renaming at the call sites. The values stay exactly as they are. The identifier is still the concatenation of playlist id and index, slide version id and index, and the running `slideIndex`, joined by underscores. `index` takes that same `slideIndex`, which only advances for slides whose `isDisabled` is not true. `leadingForScreenOnOff` keeps the zone's value, or `false` when no schedule exists.

`SystemTask` is moving to `ScheduleService.getAllConfigurations()` and `getAllSchedules()`. I still need to check that `ScheduleService` exposes those as callable functions and not only as properties. A test should pin down three things. First, the generated slide identifiers and indexes, including that a disabled slide does not consume an index. Second, the screen on/off flag in both the configured case and the no-schedule case. Third, that a missing configuration file is handled as before.